After a face-grouping pass, the reported number of files with detected faces is wrong, often too low. This happens because grouping consumes entries from the shared md5 set that also holds that count. The final count should reflect every file where faces were found, however many were grouped.

Right now, after the lock is acquired, the code rebinds the md5Set parameter to resultFile itself. groupFaces then works on that same object, and assignGroupId removes each md5 it counts so that an item is counted at most once. Those removals therefore shrink resultFile, whose size is reported at the end. The reported total shrinks by however many items were grouped. The existing comment says only the parameter is rebound and the caller is untouched. That is true of the caller's own set, but it ignores that resultFile is now aliased and mutated.

I'll hand groupFaces a fresh HashSet copied from resultFile. The dedup-by-removal logic in assignGroupId stays as it is, and resultFile keeps its full contents for the final report. Changing assignGroupId to track counted md5s some other way would touch more code for the same effect. I'll also correct the two comments. The removal scope is now one groupFaces pass, not all calls, and the rebinding comment should explain why the copy is needed. A test should run a pass where faces are grouped and check that resultFile's size afterward still equals the number of files with faces.